On the TB recharge web page, tapping an ordinary link to another page does nothing because the page's WebView client swallows it. Links should open in place. The mixed-content setting is also a bare 0, and it should plainly say never allow.

In `shouldOverrideUrlLoading`, the branch that inspects the URL returns true from its inner special cases. When none of them match, it falls through to the final `return true`, so every unmatched URL counts as handled and the WebView never navigates. I'll add `return false` at the end of that branch so plain links load normally. The special cases still return true, and URLs outside the outer condition still hit the closing `return true`. That outer condition probably decides which URLs count as web links, and it is worth a second look.

`setMixedContentMode(0)` is the always-allow value. I'll make it `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and do the same in `FragmentPayWeb`. This is a real behaviour change, not just a rename, so recharge pages with mixed content need checking. The test should assert `shouldOverrideUrlLoading` returns false for an ordinary link to another host, and be renamed to match.